The thread settings row provider, like several other classes, does not compile. It calls `or(falseValue)` directly on the result of `ServiceLocator8.getOptionalService(16694)`, and the compiler does not see that result as an Optional. The build needs to succeed again, and the broadcast-channel and community row logic must behave exactly as it does now.

In `ThreadSettingsRowProvider4`, the flag check for broadcast channels reads service 16694 through `ServiceLocator8.getOptionalService`. It then calls `.or(falseValue)` on the result, passes that to `Preconditions2.checkNotNullValue`, and uses it for the community-thread path. The locator method is probably declared with a return type too general for `.or` to resolve. The same pattern breaks in `AuthDataFactory`, `SessionHolder11`, `ThreadImpressionLogger` and other places.

I'll cast the lookup result to Guava's `Optional` at the call site. Changing the locator's declared return type looks tidier, but it would affect every caller of these locators, including the ones that return plain services. The cast keeps the runtime behaviour the same: when the value is absent, `falseValue` is still used. The comment says the optional service is read a second time, so that second read probably needs the same cast. I also need to check whether this file already imports `com.google.common.base.Optional`. A successful compile is the main check. A test should confirm that an absent service still yields false.